The album images screen misbehaves when paging or toggling. If a page request fails or returns a non-success status, the current page number has already moved forward, so that page is skipped. Infinite scroll can also stop for good, because the loading state is never cleared. A later page that comes back empty hides the images already on screen behind the "no images" message. When the switch request fails, unticking the switch fires its listener and sends the same request again. Paging should advance only after a page really loads, and images already shown should stay visible.

Right now the scroll listener bumps `pageNo` and writes it into `mPageNo` before it calls `getAllAlbumImages`. The stored page number moves forward even when that request later fails or returns a non-200 status, so the next scroll asks for the page after it and one page is lost. `IsLoading = false` is only reached inside the status-200 branch. A non-200 response, or an exception while parsing, leaves `IsLoading` set, so the `!IsLoading` check in the listener blocks every later load. The final `else` shows `mTvNoImages` and hides `mRvAllAlbumImages` with no regard for what is already loaded.

My plan is to pass the page as a string straight into the call and set `mPageNo` from the requested page only inside the 200 branch. I also want to clear `IsLoading` after the try/catch, just before the progress dialog is dismissed, so every response releases it. The empty-state branch should only apply when `finalList.isEmpty()`, so a failed or empty later page keeps the images already shown. I still need to check whether the retrofit `failure` callback of the image fetch resets `IsLoading`. If it doesn't, a network error still blocks paging. A separate off-by-one shows up in the comments screen, where `>=` should be `>`.

For the switch, `setChecked(false)` in the failure callback runs the change listener, which sends the request again. The listener already skips its work while `IsFirstTime` is set during setup, so I'll set that flag around the reset and clear it afterwards, rather than detaching and reattaching the listener. A test should check that a failed page request leaves `mPageNo` unchanged and that scrolling retries that same page. It should also check that a non-200 response lets loading resume, that an empty later page keeps the list visible, and that a failed switch request is not sent again.